A device object created through the full constructor loses its serial number and command state, even though both are passed in. Serial numbers containing bytes of 0x80 or above end up as corrupted register values, and a value stored with setEOT does not read back as the same float. Device data needs to survive construction, copying and EOT updates unchanged, so the app shows what the unit actually reports.

The constructor stores ModbusAddress, CMS and the split error word into registers, but it drops SerialNumber and CommandState. Anything that later reads REGISTER_SN or REGISTER_CMD therefore sees defaults. Storing them is easy: setRegistersFromString already packs a string into LENGTHOSN/2 registers starting at REGISTER_SN. That helper has its own bug, though. It combines two signed bytes with (n1<<8) | n2. Any byte at 0x80 or above sign-extends, so n2 can fill the upper bits with ones and wipe out n1. Masking each byte with 0xFF fixes it. setEOT has the same sign-extension problem, and it also swaps byte order within each word.

I want setEOT to leave registers exactly as fromByteArray does: REGISTER_EOT holds the merged 32-bit big-endian word and REGISTER_EOT+1 holds the upper 16 bits alone. That way the getter, which probably reads REGISTER_EOT, round-trips the float. It is better than inventing a cleaner two-word layout, which would disagree with the parsing path; I still need to confirm how fromByteArray and getEOT actually read it. Tests should cover a serial number with high bytes, a construct-then-read of SN and CMD, and setEOT followed by getEOT for negative, fractional and large floats.